TaskListFragment still refers to the old presenter package and the old RouteBuilder navigator, and to the generic TaskListContract.Presenter/View names. The rest of the app is moving to the consolidated packages and the per-screen contract member names, so this screen no longer lines up with them. It should compile against the new locations and keep opening the small-task detail screen on item tap.

Right now the fragment imports TaskListPresenter from app.module.task.core.presenter. It imports RouteBuilder from app.module.lib.route.core.navigator and uses it in the item click handler to navigate to "/smallTask/detail" with a bundle carrying taskBaseId. It also extends AbsFragment<TaskListContract.Presenter> and implements TaskListContract.View. The sibling screens are being moved to app.router.ArouterNavigator and to contract members named per screen, such as JobHomeContract.JobHomePresenter and FastRewardContract.FastRewardView. For this contract the matching names are TaskListContract.TaskListPresenter and TaskListContract.TaskListView2.

I'll point the presenter import at app.task.presenter.TaskListPresenter. I'll switch the navigator to ArouterNavigator, which is used the same way elsewhere: newInstance(path).withBundle(bundle).navigation(). The class declaration gets the new contract members. The "View2" suffix is odd, so I need to confirm that TaskListContract really declares that interface and that its method set matches what this fragment overrides. I also need to check that the simple name TaskListPresenter does not collide with TaskListContract.TaskListPresenter inside the generic argument. It's qualified there, so it should be fine. WechatMiniUtil still comes from the old module package, and I'll leave it as is. A test should check that tapping a non-mini-program task still routes to "/smallTask/detail" with taskBaseId in the bundle.